In FragmentObserver's onChanged dispatch, some branches give the cast value throwaway local names, such as `it` for the payment navigation and `l` for the top-up package list. These read poorly and hide what each value is. The branches should use descriptive names while behaving exactly as they do now.

FragmentObserver switches on a kind number. Each branch casts the target to a concrete screen and casts value to the type that branch expects. Branch 3 casts value to PaymentModel.StartNavigation? and passes it to PaymentActivity.handleNavigation under the name `it`. That shadows the usual lambda parameter name and misleads a reader, since the apply lambda here takes a receiver and has no `it` parameter. Branch 7 casts value to List<Nothing>? under the one-letter name `l`, which is easy to misread as `1`, and submits it to packageAdapter. Other branches already use meaningful names like canCancel, so I rename these two to `navigation` and `packages` to match. Sibling observer classes are getting the same treatment for their constructor and onChanged parameters.

This is a rename of local vals only. The casts, their nullability, the UNCHECKED_CAST suppression and the safe call on packageAdapter all stay as they are. No test should change outcome. Existing behaviour, including null values passed through in branches 3 and 7, must hold, and a compile plus the current observer tests should be enough to confirm it.